In the edit-server screen, the helper that sets the title text and wires up the back button is named as if it unregisters the quit broadcast receiver. A comment is needed to explain the mismatch. The name should say what the helper does, so readers aren't misled about receiver handling.

In onCreate, EditServerActivity calls a private method named unregisterQuitReceiver, with a comment saying that despite its name it only sets the title and back button. The method body confirms this. It sets the durec_title TextView to durec_rtmp_edit_server_title and attaches a click listener on durec_back that calls finish(). Because the class extends QuitBroadcastActivity, the name is misleading: someone could think the quit receiver gets unregistered here and then skip or duplicate real receiver handling.

I'll rename the method to initTitleBar and drop the apologetic comment, since the new name makes it unnecessary. The method is private, so only the call site in onCreate needs updating. I still need to check that the superclass doesn't declare a method with the old name that this one was meant to override or shadow, because the rename would change that relationship. Behavior is unchanged, so a simple check that the title text and back-to-finish action still work is enough.